The row binding for the icon-and-text item does not build. Its constructors, the static `sIncludes` field and the text setter refer to types and a helper with unclear names (`e_2`, `i_2`, `d3.c_2`) that do not match the data binding library the project uses. I want the class to compile against the standard data binding API, with behavior unchanged: the icon and the row text still update on the same dirty flags. Several sibling binding classes have the same problem and should be brought in line too.

Right now `ItemIconTextRowBindingImpl` takes an `e_2` as its binding component in both constructors. It types `sIncludes` as `i_2`, which has no import, and sets the text through `c_2.a(this.riskLevelText, rowText)` from a `d3` package. None of these names fit the base class it extends or what `mapBindings` expects, so the class probably fails to compile, and any screen that inflates this row fails with it. The logic itself looks fine. The class maps 3 slots by tag, observes 0 LiveData fields, and sets the drawable and the text according to the bit layout in the class comment. The text is written when `(dirtyFlags & 0x5L) != 0`, which means on a rowText change or a full refresh.

My fix is to keep every line of logic and change only the type references. The component becomes `DataBindingComponent`. The includes holder becomes the nested `ViewDataBinding.IncludedLayouts`. The text call becomes `TextViewBindingAdapter.setText`. I could write `riskLevelText.setText(rowText)` directly, but the adapter is the convention the sibling bindings use, and it skips redundant sets when the text is unchanged. So I stay with the adapter and keep the classes consistent.

The same mismatch shows up in the other binding impls. Some also call `.d()` on LiveData where `getValue()` is meant, or cast to an `ObservedValue` type, and they need the same treatment. After that, a build check should confirm that nothing still references the old names. A test should inflate the row, set the text and the drawable, and assert that both reach the views after pending bindings execute.